Tapping an entry in the balance list opens a detail screen that gets only the entry's id and type, so it cannot show the tapped item's details directly. The list also never displays its rows, because the adapter is built with no item layout and no way to reach its host screen. Rows should render, and tapping one should open a detail screen filled from that item.

Right now the adapter's constructor takes no arguments and calls super(0, null), so BaseQuickAdapter has layout id 0 to inflate for each row. The click handler calls fragment.addFragment, but nothing in the constructor assigns fragment, so tapping a row probably hits a null reference. The Bundle carries only amount_id and type. I am changing the constructor to take the BalanceListFragment, keep it, and pass R.layout.item_yy_balance_list as the row layout. The host fragment creating this adapter has to be updated to pass itself in; I still need to check that call site.

For the detail screen I am putting the whole item under "data" with putSerializable, and I keep amount_id and type as well so nothing that reads them breaks. This only works if BalanceListBean.DataBean implements Serializable, which I need to confirm. BalanceListInfoFragment will have to read "data" to fill its views. A test should check that the arguments carry the same item plus matching amount_id and type.